The native ad slots on the ad format screens cannot start loading an ad on their own. Nothing takes their load requests, so each slot's state never moves past idle. The slots also have no ad-free flag to read, so premium users cannot be kept from seeing them. Slots should load a native ad once when first shown, report success or failure, and stay hidden for premium users.

AdFormatViewModel today holds the application and the ad, exit-app, exit-confirm and native-ad repositories, plus a map from request id to each slot's native-ad flow. It has nothing a slot can hand a load request to, and nothing that exposes the premium state. I'll give it two public fields under the short names the slot code probably expects, d and e. Field d is a NativeAdRequests built from the application. Its b method ignores any request whose state is not IDLE. An idle slot is set to LOADING, and one NativeAdLoaderSpec then writes LOADED with the ad, or ERROR. Because slots post a request on every composition, that guard is what keeps a slot from loading more than once. Field e is the AdPreferences already held in adDependencies.premiumHolder. Its lazy flow serves as the ad-free flag, so I reuse it rather than build a second premium source.

The slot composables probably need wiring to call d.b and to read e, and the exit-app flows that build this view model still need a look. Tests should pin four things: a repeated request on a slot that is not idle does nothing, an idle slot moves through LOADING to LOADED with the ad, a failure ends in ERROR, and e is the same instance as the one in the dependencies.